Three tests in Unzip100Test each begin with the same four lines. They build the "test_100_zips" and "test_zips" folders under the temporary root, using the long D:/PTC/Windchill/MHPSA/Bulkload paths, and create both folders. The copies are identical. If the paths change, every test has to be edited by hand, and a new test could pick up a slightly different path by mistake. The setup of these two folders should be written once for the whole class. Each test should still start with both folders empty and already created, and the tests should behave exactly as they do now.

Right now the tests version08ExtractsEachZipAndDeletesTheOnesThatHeldAPdf, version08TakesTenZipsAtATime and version07PrintsWhatItsBatchFilePrintsThenUnzips each declare local File variables zips and dump. Both are resolved against tmp.getRoot() with the D:/PTC/Windchill/MHPSA/Bulkload/... paths, and each test calls mkdirs() on both. After that the tests diverge. One writes zips with Programs.zip, another writes a plain file or a batch file. The shared preamble is pure duplication, and it is also the part most likely to drift.

I'll make zips and dump instance fields and fill them in a @Before method that runs the same construction and mkdirs() calls. Then I remove the local copies from the three tests. The tests already refer to the names zips and dump, so they pick up the fields without any other edits. I'm choosing @Before over a static helper that returns the folders because each test needs both folders. A helper would still mean two assignment lines per test.

Ordering matters here. JUnit 4 creates a fresh test instance for every test method. The TemporaryFolder @Rule is applied around the @Before methods, so tmp.getRoot() is already usable when folders() runs. Each test therefore still gets its own empty directories under a new temp root, and no state carries over between tests. A field initializer would not work, because the rule has not created the root yet when fields are initialized. That is why a @Before method is the right place and an inline initializer is not. The static read helper doesn't depend on these folders and stays as it is.

This needs an import of org.junit.Before. Nothing else in the class changes. No new test is needed, since this is a refactor. What pins the change down is that the three existing tests keep passing unchanged. Each one relies on both folders existing before it writes its zips or batch file, so a missing or misordered setup would show up as a failure in every one of them.